Permission checks across the app compare the user's menu list against bare integers such as 422, 399 and 401. Nobody can tell which feature a number guards, and typos go unnoticed. Each check should name the permission it means, while gating stays exactly as it is.

In the goods share dialog, the invite code is appended only when `getPersonalInfo().getMenus().contains(422)`. The same pattern with other magic numbers runs through many screens: 399 for sharing someone's space, 400 for tag detail, 401 for project detail, 252 for comments, 314 for coupons, 527 for monitoring password, and 294 for speech synthesis. The numbers carry no meaning at the call site. I want each one replaced by a named constant from a shared permissions holder in the entity package. Its hierarchy (for example SPACE_MGT, ACQUIRE_CERTIFIED_CUSTOMER, INVITED_CODE_SHARE_SINGLE_GOODS) mirrors the menu tree, so related codes sit together.

The values must stay identical. Each constant has to resolve to the exact integer it replaces. Its type matters too. `contains` on a list of boxed Integers needs an int or Integer constant. If it were a long or short, the call would autobox to a different type and quietly return false. Most of the existing comments still mention the raw numbers, which is useful as a cross-check. A simple test could assert each constant's numeric value.